HomeConfigUseCase declares its stream types with an unclear `br` type imported from `io.reactivex`, which probably does not resolve against RxJava's public API. The use case should use RxJava's standard reactive type so it compiles and reads like the rest of the codebase.

Today HomeConfigUseCase imports `io.reactivex.br` and uses it as the return type of both `buildUseCaseObservable` and `fetchConfig`, which just delegates to `homeRepository.getConfigMap(refresh)`. The name `br` is unclear. It is probably not a type RxJava exposes, and the method name `buildUseCaseObservable` and the repository call both suggest that `Observable` is meant. I will swap the import and both signatures to `Observable<Map<String, String>>`. The body stays as it is, and so does the `UseCase<Map<String, String>, Boolean>` generic header.

A local alias or wrapper type would only keep the confusion alive, so I prefer the plain type. The same rename has to land together in the neighbouring use cases, the DAOs, the Retrofit interfaces and the repositories. I still need to confirm that `UseCase` itself and `getConfigMap` declare `Observable`, or the override will not match. A compile of the module is the real check. A small test that `fetchConfig(true)` passes the repository's emission through unchanged would lock in the behaviour.